The stream video screen won't build against the project's current dependencies. It still uses the old Android support and architecture libraries and an ExoPlayer API that has since been retired: `SimpleExoPlayerView`, `ExoPlayerFactory`, the old listener interface, and the constructor-style media sources. It also imports a toast helper and a logger whose names are unclear. The sibling player screens are moving to AndroidX and current ExoPlayer now. This screen needs to compile and behave as it does today. It must still play DASH with DRM and HLS without DRM, report errors, and keep its position across rotation and pause.

Today the activity builds a `StreamVideoRepository` from intent extras. It gets its view model through `ViewModelProviders.of` and hands it `Tracker.broadcaster()`. It then plays one of two streams. A DRM stream is a `DashMediaSource` built with `ExoPlayerFactory.newSimpleInstance`, and the DRM session manager goes into `DefaultRenderersFactory`. A plain stream is an `HlsMediaSource` with `DefaultTrackSelector(null)`. Both use a `DefaultHttpDataSourceFactory` with 60000 ms connect and 30000 ms read timeouts and cross-protocol redirects. The player hangs off a `SimpleExoPlayerView`. Several of these, including `ExoPlayerFactory`, `SimpleExoPlayerView` and `DefaultHttpDataSourceFactory`, do not exist in the library versions the project now targets. The imports for the toast helper and the error logger have names that are unclear. I'll point them at `app.util.showToast` and `Timber.e`, the same way the sibling files are moving.

The AndroidX side is mostly mechanical. `Observer`, `ViewModelProvider` and `AppCompatActivity` come from their `androidx` packages, and `ViewModelProviders.of(this, factory)` becomes `ViewModelProvider(this, factory)`. The fragment that changes alongside this one swaps the tracker for `TrackingBroadcaster()`, so I'll do the same here. The stricter nullability under AndroidX has a few consequences. `onSaveInstanceState` and `onRestoreInstanceState` now take non-null `Bundle`s. `getStringExtra` returns a nullable value, and the repository wants a non-null stream URL. I'll assert with `!!` rather than default to an empty string. A missing URL then fails straight away instead of turning into a confusing playback error later.

For the player I'll follow the builder style the current ExoPlayer expects. The data source becomes `DefaultHttpDataSource.Factory` with the same user agent, timeouts and redirect flag set through setters, so the network behaviour stays the same. The media sources come from `DashMediaSource.Factory` and `HlsMediaSource.Factory` via `MediaItem.fromUri`. The player comes from `ExoPlayer.Builder` and is prepared with `setMediaSource` followed by `prepare()`. The renderers factory can no longer take a DRM session manager. I'll attach it to the DASH factory with `setDrmSessionManagerProvider` instead. That is the place the current API offers, so I won't try to keep the old wiring. The bandwidth meter used to go into `AdaptiveTrackSelection.Factory`, but it is now built with `DefaultBandwidthMeter.Builder(this)` and passed to the player builder. `DefaultTrackSelector` now needs a context.

One behaviour quietly changes. `DefaultTrackSelector(null)` used to mean no adaptive selection for HLS. `DefaultTrackSelector(this)` gives the default adaptive selection, and I'll reword the comment so it says so. The listener becomes `Player.Listener`. `onTracksChanged` takes `Tracks`, `onPositionDiscontinuity` and `onTimelineChanged` gain a reason argument, and `onPlayerError` receives a `PlaybackException`. That still goes to `viewModel.error.postValue`. I'll keep `onPlayerStateChanged` and `onLoadingChanged`, since the listener still declares them. The state constants move from `ExoPlayer` to `Player`. The STATE_READY handling that turns on the controller and the STATE_ENDED completion check stay as they are.

Every `findViewById<SimpleExoPlayerView>` becomes `StyledPlayerView`. That covers setup, the completion check, pause, the resume seek, the save and the release in `onStop`. The layout for `R.id.video_player` probably has to declare the styled view as well, or these lookups will fail at runtime, so it needs a look. The view model's `getDrmSessionManager` has to accept the new factory type, and so does the Widevine setup that sits behind it. The sibling fragment and the view model are moving to the same APIs in parallel.

A Robolectric test should start the activity for a DASH URL with a DRM licence URL against the stub server. It should then check that the `StyledPlayerView` ends up with a player attached. A second case should cover an HLS stream without DRM in the same way. It's also worth pinning down that pause clears `playWhenReady`, that the saved position comes back through `onResume`, and that a player error reaches the error observer.